In PacketHelper, the auth-reply handler names its Context parameter with the member-field "m" prefix. That makes it read like the class's own field and can mislead anyone reading or editing the success path. It should be renamed to plain parameter style so its origin is clear. Behaviour must not change.

Today receiveAuthConnReply takes a parameter called mContext. On a successful auth, when getState() returns 0, it passes that parameter to MessageStorage.clearRecordTogether and CoreReflect.clearRecord. Elsewhere the class uses the m prefix for members such as mCommunication. A local named mContext therefore looks like a field, and if the class has or later gains a real mContext field, a reader cannot tell which one is meant. I want the name to be context, which matches what other methods like CoreReflect's helpers already use.

This is a pure rename inside one method. I only need to update the parameter and its two uses in the success branch, and check that nothing else in that method body still refers to mContext. Callers pass the argument by position, so they do not change. The failure branch, which uses getStatSrvUrl, stays as it is. No new test is needed beyond confirming the build compiles and the auth success path still clears records as before.